In the edit form, when I'm adding a new record, change it, and press "add" again in a state where adding another record isn't possible, the record is saved but the form still treats it as new. A later save could then duplicate it. After that save the form should treat the record as existing.

In the command handler, finishEditingCurrentRecord(e) may save the current record before the form moves on. For an add command, if adding another record turns out to be impossible, the handler returns early. The comment there already admits the record may have been saved by then. Because isAdd is never cleared on that path, the form stays in add mode over a record that now exists, so a later save would probably insert it again.

I capture the condition before finishEditingCurrentRecord runs: isAdd, the command being an add, and isModified(). This has to happen first, because after the save the modified state is probably reset. On the early-return path I set isAdd to false only when that condition held. Clearing it unconditionally would be wrong when nothing was saved. A test should add a record, modify it, trigger add while adding is blocked, then save again and confirm no second record is inserted.